The image-picker screen that lists a folder's images refers to the support library through short, unclear names for its nullability annotation, its fragment-transaction type and the transaction methods. Those names do not match the library's public API, so the screen is hard to read and probably does not build against the standard support library. The screen should use the library's ordinary public names while behaving exactly as it does now: tapping back opens the folder list with the current folder name passed along, using the same slide animations. The rest of the picker and nearby screens need the same treatment.

Right now this fragment imports `android.support.annotation.aa` and `android.support.v4.app.al`. It uses `@aa` on `onCreateView` and on its `container` parameter, and on the `Bundle` in `onActivityCreated`. In the back-layout click handler it calls `getSupportFragmentManager().a()`, then `a(...)` with the two slide animations, then `b(this)`, then `a(R.id.content, fragment)`, and finally `h()`. Reading the calls together, the intent is clear. It begins a transaction, sets custom animations, hides this fragment, adds a new `ImageFolderFragment` carrying `mFolderName` in its arguments, and commits. The short names just hide that intent, and they are probably not what the support library exposes.

I am mapping each call to its real name. `aa` becomes `Nullable`, `al` becomes `FragmentTransaction`, and the calls become `beginTransaction`, `setCustomAnimations`, `hide`, `add` and `commit`. I am choosing `hide` over `remove` or `replace` because the folder list's cancel path comes back to an existing image list, so this fragment has to stay added. I am choosing plain `commit` over `commitAllowingStateLoss` because the handler runs on a user click, when state is not yet saved. That choice is consistent with the activity using the state-loss variant only in its initial setup. The same renaming has to happen in `ImageFolderFragment`, `ImageSelectorActivity`, `SkinActivity` and `PersonCenterActivity`. Any remaining uses of these short names elsewhere in the project still need a look, or the build stays broken.

Nothing about layout, arguments or animation resources should change. The edge case is `getActivity()` being null if the click arrives after the fragment detaches; that behaviour is unchanged by the renaming. A test should pin down two things. First, the project compiles against the standard support library. Second, tapping the back layout hides this fragment and adds an `ImageFolderFragment` to `R.id.content` whose arguments hold the same `mFolderName`.